The booking list screen breaks when the server's menu answer (action 20061, catalog "APPMENU") leaves out the price filter array. Today the parser assumes every menu index after the first names an array that is present, so a missing "PRICE" entry stops the list from appearing. The wanted outcome is that the list still loads and shows its rows, and the sort button keeps its normal "排序" label. The server may drop optional filters, and one absent filter must not blank the whole screen.

In the menu parsing of JSONParserUtils, the first menu entry is null-checked. The else branch that builds the other sort lists is not, and it loops over jsonArray_nearby.count() straight away. Its comment says every index after the first must name an array in the object. When the server leaves out "PRICE", that array is null, and the loop probably throws before the bookings are shown.

The least invasive fix is to make that else an else-if on jsonArray_nearby not being null. A missing array then leaves its list as it was, which matches how the first entry is treated. I prefer this to adding a placeholder empty list, because placeholder lists could wipe out filters already shown or change the button labels. The comment needs rewording too. I still need to check whether any other code indexes those lists on the assumption that they are filled.

The test hooks the stub server. TestServer.start has to hand back the LemonServer so the test can wrap the existing "20061" action. The wrapper drops "PRICE" from the answer only when catalogid is "APPMENU", so the other requests go through unchanged. The test launches LemonBookingListActivity with the usual extras and waits until a row contains "km". It then checks that rl_button_sort still reads "排序" and that the rows still match the 国贸店 entry with its distance and ￥99/次 price, followed by a 中关村店 entry. This confirms that a missing filter neither blanks the list nor changes the sort label.